The view binding classes, including BlockListRowBinding, look up their child views through an in-house helper, o.ViewFinder. They should use the standard AndroidX view binding lookup instead, so that the bindings follow the library's conventions and there is one less private helper to maintain. Binding behaviour must not change: the same views are looked up in the same order, and a missing one is reported the same way.

Today BlockListRowBinding.bind looks up block_right_image, block_subtitle, block_title and coloured_side_tag in that order, each through ViewFinder.findChildViewById. It uses a labeled missingId block, so the first null breaks out with that ID still held in id. This is the same lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. I will swap the import and call it at every site. The casts, the ordering and the break logic stay as they are, so the first-missing-ID reporting is unchanged. One edge case stays: if a view has the right ID but the wrong type, the cast still throws ClassCastException rather than reporting the view as missing.

The other binding classes need the same swap, including BlockSelectableItemBinding, BlockSelectBinding, BlockSeparatorBinding and FragmentCarouselPageBinding. FragmentBlocksListNavBinding also moves to the library CollapsingToolbarLayout and SwipeRefreshLayout types. The build probably needs the viewbinding dependency declared. A test should inflate the row layout with one ID removed and check that the error names that first-missing ID.